In the hexagon indicator, any day coloured blue returns signal 2 even when there is no valley, and so does any valley on a non-blue day. Signal 2 should mean a blue day that is also a valley. Today it is over-reported, and the blue-day case for signal 3 is never reached.

The branch that sets nReturn to 2 tests m_arrColor[nDay] == COLOR_BLUE or calcValley(nDay). Because of the "or", every blue day that fails the first branch lands in 2. The next branch also needs COLOR_BLUE, plus a falling m_arrData and c1 below the current value, so it can never fire. Non-blue valleys also get 2, which is wrong. The intent is that both conditions hold, so I am turning the operator into "and". Then blue days that are not valleys fall through to the check for 3, and valleys on other colours fall to whatever comes after.

I could instead reorder the branches, but that would still leave non-blue valleys mislabelled. The first branch (yellow, -7 percent, or candle-height) still takes priority as before. A test should pin down four cases: a blue valley gives 2, a blue non-valley with a falling value and c1 below it gives 3, a non-blue valley is not 2, and a yellow day stays 1.